The About screen's data-binding base class does not match what calling code expects. The bottom view is exposed under a different name than its layout id, and the bound app info cannot be read back. Callers need both to compile and work.

Right now AboutFragmentBinding stores the bottom LinearLayout in a field called bottomLayout. It has only an abstract setAppInfo, so no accessor exists. Code elsewhere probably looks the view up by its layout id, beian. Kotlin code such as BaseSettingFragment uses property syntax on mBinding.appInfo. That needs a getter even for assignment, since Kotlin forms a property only from a getter. The companion BranchDetailBinding gets the same treatment: some of its fields are renamed to the view ids, and its bound models move to m-prefixed fields with getters.

I will rename the public field to beian and leave the constructor parameter as bottomLayout. That keeps the argument order the subclasses pass unchanged, and only the stored name moves. I will add getAppInfo returning mAppInfo. I still need to confirm that this class declares mAppInfo and that the concrete setAppInfo writes it. Until setAppInfo runs, the getter returns null. Every reference to bottomLayout on this binding needs updating too. A test should check that beian holds the view passed in the bottomLayout slot, and that getAppInfo returns the object just given to setAppInfo.